The credits and high-score pages in the menu can't be scrolled by dragging on a touch screen. A normal touch gesture (press, move, lift) leaves the list where it was. The list only moves if the pointer is dragged after it has been released, which a finger can't do. Pressing inside a list and dragging should scroll it by the distance moved, and lifting the finger should end the scroll. Scrolling should still stop at the last line. Without this, most of the credits and scores can't be reached by touch.

Right now a press on the list pages goes through `resetState()`, and on states 2 and 3 that only sets `dirty` to false on `aboutText` or `scoresList`. `onPointer`, which the release triggers, first clears both flags. Then, if the point is inside the list's viewport, it sets `dirty` to true and records `lastPointerY`. So during a real press-move-release gesture the list is idle while the finger moves, and it becomes "armed" only at the release. After that, only hover-style drag events, which a touch screen never sends, would scroll it. That matches the old test, which released before dragging.

The fix swaps where a drag starts and ends. `resetState` takes the press coordinates as `(x, y)`. On the list pages it sets `dirty` from `viewport.contains(x, y)` and records `lastPointerY = y`. `onPointer` keeps clearing both flags and no longer re-arms them. A press outside the viewport leaves the list idle. Setting `lastPointerY` there anyway does no harm, because nothing reads it while `dirty` is false. The title and menu states act as before. The caller that handles a press in state 2 has to pass `x, y` into `gameplay.resetState`. The comments in the constructor and on `onPointer` have to say the press starts a drag and the release ends it.

A test should drive a real gesture: press at one y, send drag events in 10 px steps, then release. A 250 to 110 drag should give a `scrollOffset` of exactly -140, and the rendered rows should change. A drag event after the release must leave the offset unchanged. Repeating the gesture many times should clamp the offset to 196 minus the line count times the text font's line height. That clamping is probably already in ScrollList, but the test should pin it.